The service-device wrappers, including the one for the ZQD100FD66TG1 gas water heater, still take the old device base type. The device library now uses a renamed legacy base type, so these classes need to follow suit. Otherwise the app will not compile against it.

Right now SerDevGasWaterHeaterZQD100FD66TG1 imports UpDevice from the updevice.device package. Its constructor takes a UpDevice and passes it up to ServiceDevice. Its analysisDeviceAttributes override also takes a UpDevice and then casts it to GasWaterHeaterZQD100FD66TG1. The old base is being renamed to UpLegacyDevice, so every reference here has to move to the new name. The ServiceDevice superclass probably changes at the same time, and once it does, the @Override signature has to match it exactly.

I'm keeping this a straight type substitution, the same as in SerDevOven, SerDevWineCube, SerDevHeatPumps and the other service wrappers. I'm not adding an adapter or overload that keeps the old name, because that would leave two parallel signatures for the same device. The body stays the same. GasWaterHeaterZQD100FD66TG1 probably has to extend UpLegacyDevice for the cast to be valid, so that class still needs a look. The real test is that the project compiles and that the ServiceDevice factory still builds this wrapper and fills in deviceIcnId from a gas water heater instance.